The track-info flow in Audio233282 builds its callbacks and runnables from classes named only Audio233282$16 through $19. These names say nothing about what each one does, and the same unclear pattern repeats in the sibling audio activities. Each helper should carry a descriptive name so maintainers can follow the track-info path. Behaviour must stay exactly the same.

Today the track-info request in Audio233282 hands off to four helpers named by number. Per its call site, $16 is the playlist callback for RemoteTrackInfoTask. $17 is the TrackCallback used for the asset and other lookups. $18 is posted to the handler to show an empty info dialog once pendingTrackItem is cleared. $19 is posted when no info can be had. I mean to give each one a name that states its role. That gives Audio233282TrackInfoCallback, Audio233282TrackCallback, Audio233282ShowEmptyInfoRunnable and Audio233282UnableToastRunnable, each a small final class in the same package. Each takes the owner activity, plus the AudioItem where one is needed. I keep them as separate classes and do not fold them into inline lambdas, because the code refers to them by type and passes owner fields across. Renaming keeps the change mechanical.

The call sites keep their constructor arguments. The new classes write the fields the activity reads: lastBadHtml, the trackInfo* fields, infoTask, pendingTrackItem and showingTrackInfo. Those fields must stay reachable from the package. The other audio activities (233283, 233279, 233284, 233267 and probably more) follow the same pattern and get matching classes. A test should pin down the outcomes. A null TrackInfo gives blank artist, album and year. Error codes -1 and -3 set lastBadHtml. The failure path removes dialog 3 and shows the unable_to_get_track_info toast.